In the trim editor, once a recording has played to its end, pressing the play button does nothing audible. The player stays at the end and never plays again. Pressing play on a finished recording should start it over from the beginning, as users expect from any audio player, without their having to seek back by hand.

The editor's play path hands straight to ExoPlayer's play(). When the player is in STATE_ENDED, setting playWhenReady at the end position produces no playback, so the play button appears dead. The fix belongs in EditorPlayerController.play(). If the playback state is STATE_ENDED, it seeks to 0 and then plays; otherwise it resumes from wherever the player is, so a pause in mid-recording still resumes in place. I prefer this to having the UI seek before pressing play, because the controller owns the player and every caller gets the behaviour for free. The list screen's AudioPlayer.play() has the same flaw and gets the same guard.

In this activity test I extend the existing play and pause test. After the second press it waits until the player reaches STATE_ENDED. It then attaches a Player.Listener that records whether onIsPlayingChanged ever reports true, presses PLAY, and waits for that flag. A listener is needed because a short WAV may finish again before a plain isPlaying check could see it, and then the check would fail even though replay worked. This needs the Player import for the state constant.